The payment method picker (PaymentMethodSelect) does not work on pages that use it. The component class exists, but it is never registered the way the other UI components such as ProductCardGrid and QuickPaySmsModal are. A page that uses it cannot render it, so users cannot choose a payment channel or a quick-pay bank card. The picker should render and behave like the other shared UI components. Its "selection" event should reach the page with the chosen option's details.

In this file each shared UI component is wrapped in a `CreateVueComponent` call. The call builds `VueComponentOptions` from the component class's static members: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. It also adds a `setup` that casts the instance and a factory that constructs the class. `GenComponentsUiProductCardGrid` and `GenComponentsUiQuickPaySmsModal` are registered this way. `GenComponentsUiPaymentMethodSelect` is missing from the list, which is probably why the picker never renders.

The fix is a `GenComponentsUiPaymentMethodSelectClass` entry. It uses the component name "PaymentMethodSelect", reads the same static members off the class, and is placed next to its sibling entries. I'm copying the existing pattern rather than building the options some other way, so the runtime treats the picker exactly like its neighbours.

Registering the picker also exposes its "selection" event. The `PaymentSelectionPayload` built there needs to use `field`, `payment_way` and `platform_name` for what it currently passes as `payField`, `paymentWay` and `implementationName`. Any listener that reads the old names still needs a look.

The picker relies on helpers such as `encodePaymentMethodValue`, `filterPaymentOptionsForPlatform` and `isQuickRechargePay`, and those need to exist alongside it. A test should pin down that a page including the picker renders it, and that picking a row emits "selection" with the row's value, label, field, payment way, platform name and `sub_app_id`.